The shop API service interface has ended up with several names for what looks like the same operation. The online-status check is called `updateGoodsIsOnline` in some screens and `goodsIsOnline` in others. The third-party online toggle is `updateThirdOnline` in some places and `thirdOnline` in others. Other names, such as `reviseCartSingleNum` and `pricePrint`, don't follow a common scheme. The will-sell screen, like the other shop screens, should call the consolidated, consistently named service methods. Its requests, base URLs and response handling must stay as they are. The goal is that the duplicate entry points can go away without breaking any screen.

The will-sell fragment calls the shop API service through `RequestBuilder` in eight methods. The sort list, the category goods list and the category notice use `createWithBaseUrl` with `SHOP_URL`. The online-status check, the two cart-quantity updates, the price print and the third-party online toggle use plain `create`. Each call passes a request entity the fragment has already filled in, for example `secCategoryReq`, `goodsListReq` or `reviseCartNumReq`. Each hands the result to a typed `ResponseCallback`. The only thing that needs to move is the service method name at each call site.

The reason is the naming spread across screens. The same online check reaches the interface as `updateGoodsIsOnline` here but as `goodsIsOnline` elsewhere. The third-party toggle is `updateThirdOnline` here and `thirdOnline` in the search screen. The interface is being reshaped around one name per operation. The names are `getSortListV2`, `getCategoryGoods`, `checkGoodsOnline`, `editCartItemNum`, `getPricePrint`, `getCategoryNotice` and `checkGoodsThirdOnline`. The old names are probably being retired, so every caller has to follow.

I could keep the old method names as aliases in the interface and migrate callers later. That would leave exactly the duplication that caused the confusion, and with a Retrofit-style interface each alias is a separate annotated declaration that can drift. I'd rather update the call sites directly. The selective-sale fragment, the optional fragment and the search activity are moving to the same names, so all screens stay consistent. I also don't want to touch the request entities, the callbacks or which builder each call uses.

Some things have to stay exactly as they are. Calls that go through `createWithBaseUrl(..., SHOP_URL)` keep that base URL. Calls that use `create` keep the default. Each callback stays typed to `SortResEntity`, `WillSellGoodsListResEntity`, `GoodsIsOnlineResEntity`, `ReviseCartSingleNumResEntity`, `PricePrintRes`, `NoticeResEntity` and `ThirdOnlineResEntity` respectively. The success checks inside the callbacks are unchanged: the online check still requires both the envelope success and the body code, and the price print still requires both the body flag and the envelope. Both `updateCartNumber` and `reviseCartNumber` share `reviseCartNumReq` and should both move to `editCartItemNum`.

One real risk is that the new interface methods might declare different request or response types than the old ones, or point at different paths. Mismatched types would fail to compile, which is easy to catch. Changed paths would not. I still need to look at the interface and confirm each new method keeps the same HTTP path and parameter shape as the old one. The sort list moving to a `V2` name may well mean a new endpoint whose response still has to fit `SortResEntity`, so that one deserves a closer look. I also need to search the rest of the project for remaining uses of the old names. That includes any screens beyond those I'm editing here.

For tests, I'd pin down that each fragment operation dispatches to the expected service method and passes the same request object it populated, for example the tab, class ids and page values on the goods list request. The base-URL split should hold: the sort, goods and notice calls use `SHOP_URL`, the rest use the default. Existing response handling should behave the same. A failed online check or price print should still surface the server message, and a successful third-party toggle should still update the row. A mocked service that records which method was invoked would make any regression to an old name obvious.